When the external friends screen is used as a picker and then closed, the listener from that picker stays around. If the contacts tab later opens the same screen just to browse, pressing back reports a "back" result to the old caller. Browsing should notify no earlier picker.

ExternalFriendActivity keeps sOnResultReturnListener in a static field. That lets startSelection set it before the activity exists. Its doc says it stays set across launches until the next startSelection call replaces it. Nothing clears it when the picker finishes. So a later plain launch, such as the contacts tab opening the screen to browse with no SELECT_MODE, still has the stale listener. onLeftClick then hands "back" to whoever called startSelection long ago. That caller has probably moved on and does not expect a second answer.

I want to clear the field in onDestroy, but only when isFinishing() is true. If I cleared it on any destroy, a configuration change that re-creates the screen would drop the listener mid-selection. I also need to update the field's comment to describe this lifetime. The test should start a selection, press back once, and destroy the picker. It should then launch the screen plainly and press back again, and check that the listener received exactly one "back".